The home screen's most-emerging players observer is hard to read and maintain. It implements an interface and calls helpers whose names, such as f.t.a0, n.u.c.k_2.e, and the adapter's g and c methods, say nothing about what they do. It also reaches into a fragment adapter field and a click listener that the surrounding home code is renaming. I want it written against the real lifecycle observer, Kotlin null-check and Groupie adapter APIs, with its behaviour unchanged: same insertion position and same click handling.

Right now MostEmergingObserver reacts to a Result. On Result.Success it reads the most-emerging players from the MostEmergingResponse. If that list is non-null and non-empty, it picks an insertion index and inserts a MostPopularItem with the emerging-player click handler and the flag true. The index is 5 when the adapter has more than four items and item 4 is a MostPopularItem. Otherwise it is 4 if item 3 is one, and 3 if not. The lookup and insertion sit inside a catch-all, so an out-of-range lookup on a short adapter is swallowed and nothing is inserted. The trouble is naming, not logic. The observer interface, the null-check helper and the adapter's get and insert methods all have unclear short names, and nobody can tell what they mean without chasing them down.

I'm moving to the names these calls probably resolve to: androidx.lifecycle.Observer for the interface, Intrinsics.checkNotNullParameter for the this$0 check, and getItem and add on the adapter. The fragment's adapter field is being renamed from groupAdapter to adapter, and the listener passed to MostPopularItem becomes a home handler class. Both names have to match what HomeFragment and the handler class actually declare, so those need a look. The sibling observers, MostPopularObserver, HomeDataObserver, PriceObserver and WalletBalanceObserver3, need the same treatment so the home code doesn't mix both naming styles. I'm deliberately leaving the index arithmetic, the unused secondIsPlayerList local and the swallowing catch alone. Changing any of them would turn a rename into a behaviour change.

A test should fix the insertion position. Six items with item 4 a MostPopularItem gives 5. Item 3 a MostPopularItem, with the more-than-four condition not met, gives 4. Otherwise it gives 3. Null data, a null list and an empty list must insert nothing. The inserted item should still carry the true flag and call back into the fragment.